The vehicle-information update screen builds its server requests with full endpoint addresses typed straight into the code: fetching a vehicle's details, loading the plate-colour list, running licence OCR and saving the first step of vehicle data. The same endpoints also appear as literals in sibling screens, and the copies do not even agree on host. Pointing the SDK at a different environment means hunting down and editing every copy, and one missed string silently talks to the wrong server. All endpoint addresses should come from the SDK's shared, single source of server interface definitions, so an environment can be switched in one place.

Right now this activity sends four requests through ServerRequest, and each one gets a full address literal. The vehicle lookup keyed by vehicleId posts to a getFullVehicleInfo path. The plate-colour list posts an empty JSON body to getVehiclePlateColor. The licence OCR upload sends multipart params with cardSide and uses request4PostFile. The save step posts vehicleNo and remark to saveVehicleFirstStep. None of the four branches on user type here, unlike the improve-vehicle and loss-report screens, which pick between a retail and an enterprise address.

The real problem is duplication. The improve-vehicle screen and the loss-report screen each carry their own copies of overlapping paths, and the hosts in those copies already differ from the ones here. So the environment the SDK hits depends on which screen the user happens to be on. That is exactly the drift a shared definition prevents.

The project already has a constant class, ServerInterfaceConstant, in the constant package, and it is what the other screens are being moved onto. I'll import it and swap each literal for its named field: appSdkGetVehicleInfo, appSdkGetCarsColorsList, appSdkGetVehicleLicenseInfo and appSdkSaveCarInfo. I considered adding a userType branch here to match the improve screen. I'm not doing it, because that would change which server the enterprise users of this screen reach. This change should only move where addresses live, not change routing. Whether this screen should also serve enterprise users is a separate question that still needs a look.

Edge cases are mostly about the actual resolved values. The retail constants must carry the same path segments this screen used: vehicle/getFullVehicleInfo, vehicle/getVehiclePlateColor, card/getVehicleLicenseInfo and vehicle/saveVehicleFirstStep. If the host behind a constant differs from what this screen used before, these calls will go to a different server, so I need to confirm the constant's host is the one intended for production. Request bodies, request IDs, timestamps and the post versus post-file choice all stay exactly as they are. The response handling is probably matched by request ID or interface code rather than by URL, but I should confirm nothing in the callback compares against the old address strings.

Other screens are being converted in the same pass, and there are probably more call sites I haven't touched, so a search for remaining literal addresses across the library is worthwhile. A test should pin down that each of the four calls in this activity resolves to the expected constant, with the correct path suffix. It should also cover the body shapes: vehicleId for the lookup, an empty object for colours, cardSide as multipart for OCR, and vehicleNo plus remark for save. That way a later edit to the constant class can't quietly break this screen.